The launcher's content URIs are scattered across several helper classes. LauncherTables hands out the icon-cache and theme URIs, and other classes such as AppDrawerUris and an older DataUris in the db package cover settings and preview tables. Each one builds its table URIs in its own way, so a reader cannot find in one place which table a call touches. The icon DB cache and its worker threads should take their URIs from a single shared source of table URIs, with each URI named after its table. This should be done without changing which rows get read, written or deleted.

Today IconDbCache reaches its two tables through LauncherTables. getIconCacheUri() serves the per-package bitmap rows, which are loaded in bulk with FULL_COLUMNS and wiped in clearCache-style paths. getThemeUri() serves the single theme row that checkThemeChange reads. saveThemeIcons writes that row, and a missing theme package causes it to be deleted before the cache is cleared. CacheWriteThread and CacheDeleteThread share the cache's dataManager and use the same getIconCacheUri() for version lookups, inserts and keyed deletes. The method names don't show which table sits behind each URI, and the settings code has its own separate helper.

I want one class in the provider package with a constant per table, each built as the table name appended to LauncherShellProvider.CONTENT_URI. In IconDbCache, the theme URI becomes ICON_BITMAP_CACHE_INFO and the icon cache URI becomes ICON_BITMAP_CACHE. I prefer static constants to getter methods. The URIs never vary, and naming a constant after its table makes each call site self-explanatory. The only variants that depend on a flag are the scene folder tables, and those keep small helper methods.

The main risk is getting the mapping wrong. I'm assuming getThemeUri() pointed at the icon_bitmap_cache_info table and getIconCacheUri() at icon_bitmap_cache, but I need to confirm this against LauncherTables and the provider's URI matcher before I remove anything. If a name doesn't match, the theme check would quietly read or delete the wrong table. The call arguments stay exactly as they are: the projections, the "key=?" selections and the null selection that deletes every row.

The same swap applies to CacheWriteThread, CacheDeleteThread, KindStore (previewKindUri becomes PREVIEW_EFFECTOR) and PrefSyncManager (its calls to three AppDrawerUris helpers become SETTING_INDIVIDUAL, SETTING_SCREEN and SETTING_ADVANCED). I still need to check whether anything else imports LauncherTables or the old helpers before deleting them. A test should check that each new constant is equal to the URI the old helper returned. It should also check that saving a theme and then calling checkThemeChange still finds the row, and that a write followed by a keyed delete removes the same row from the icon cache table.